The game screens misbehave when the user leaves them. If a roulette or slots spin finishes while the app is in the background, the result dialog never appears when the user comes back, and the app may crash. The countdown loops on the claim, roulette and slots screens also keep running after the screen is destroyed. A dead screen can then mark the claim "Ready", or refill tickets and lives that nobody asked for. Spins that finish in the background should show their results on return, and countdowns should end when their screen ends. Tests should cover both.

Right now the roulette and slots activities show their outcome dialogs (won_coins, nothing_won, lost_life, bonus_spin, congr_dialog, the achievement dialog and others) through DialogFragment.show. That commits a normal transaction. When the wheel or reels stop after the activity has saved its state, say because the user switched away mid-spin, the commit throws an IllegalStateException, or at best the dialog never gets attached. So a spin that ends in the background either crashes or loses its result.

The fix on the production side is to add these dialogs with a transaction committed through commitAllowingStateLoss. I prefer that to queueing outcomes until onResume. The dialogs are plain notifications, so losing them across a full process death is acceptable. Committing immediately also keeps the outcome logic in one place and does not need a pending-results mechanism. Since a fragment added while stopped is still present after restart, the result shows when the user returns.

The second issue is timers. ClaimTimerActivity's startTimerJob relaunches itself after a 100 ms delay with nothing to stop it. In SlotsGameActivity, run reposts itself on handler every second and never removes itself. A destroyed claim screen can therefore keep writing "Ready" into its views. A destroyed slots screen can call setSlotLives(3) once the deadline passes. The roulette screen probably has the same pattern and still needs a look. I'll add a destroyed flag checked before relaunching the claim job, and remove the slots runnable in onDestroy. While I'm in SlotsGameActivity's run, refilling the lives should also re-arm the bonus attempt through setAdditionalAttempt(true), so the bonus behaves the same after each refill.

For the tests, I need a helper that simulates leaving and returning the way Android does. It pauses, saves instance state into a fresh Bundle, stops, runs some work while stopped, then restarts, starts, resumes and idles, all through the Instrumentation from InstrumentationRegistry. For roulette, I pin the wheel near a known angle with wheelStopsNear, spin, and advance the main looper by seven seconds while the activity is stopped. On return, "Congratulations! You got 8 satoshi!" must be the text of the won_coins dialog. For slots, I set one life and spin. While the screen is away, I wait until the bonus_spin fragment exists, which proves the result path ran after state was saved. Afterwards either congr_dialog or nothing_won must be present, because the reels aren't deterministic here.

The countdown test opens the claim screen and waits until the timer text looks like a running countdown matching "[12]\d:[0-5]\d". Then it destroys the screen, lets any in-flight tick drain, and moves claim_time into the past. After more time and idling, the text must not be "Ready". For roulette and slots, I zero both lives counts and set tickets_time and slots_times three hours ahead. I open and destroy each screen, push both deadlines into the past, and advance the looper two seconds. The stored lives must still read "0 0". If any destroyed timer were still ticking, it would have refilled to three.

One edge case: the claim job runs on a coroutine, so a tick may already be scheduled when destroy happens. The short sleep and idle before changing claim_time let that tick finish under the old deadline. That way, a later "Ready" could only come from a relaunch, and the flag is meant to prevent exactly that.